The relationship row type inside GuanxiModel is called Item0. That name says nothing about what it holds, and it is used all over the relation screens, adapters, events and user DTOs. Rename it to something that says it is one relation entry, so the code reads clearly and new contributors stop guessing. Nothing users see should change.

The nested data class GuanxiModel.Item0 is one relation between an auction side and a bidding side. It carries auction_uid, bidding_uid, both nicknames, intimacy and so on, and it is the only Serializable piece of the model, so it travels through Intent extras. The name Item0 is unclear and reads like a placeholder. I'm renaming it to RelationItem. A typealias would keep the old name around and spread the confusion, so I prefer a plain rename that updates every reference at once. In this activity, currentItem and the helpers isAuctionSide, otherName and otherId change type only. Their logic stays as it is.

Other places need updating too: GuanxiControlEvent, UserDto.relation_list_array, UserCardInfoDto.relation_list, UserInfoRelationAdapter, GuanxiXuqi's cast of the "relation_item" extra, and the two Java BaseQuickAdapter subclasses. The KDoc for TopList, which mirrors this class, should also name RelationItem.

One thing needs a look. If any of these objects go through Java serialization with a fixed serialVersionUID, or are persisted somewhere, the class name matters. Gson and other JSON mapping only read field names, so they should be fine. A build, plus a check that renewal still receives its item, is enough to confirm the change.